The group-create screen no longer builds against the shared app bar. Callers pass the back-button flag and click handler under differing names, and the app bar now expects one consistent pair. The group-create state type also has a new name. The screen should compile and keep its current back and cancel behaviour.

`GroupSpaceCreateScaffold` passes `showBackButton` and `onBackClick` to `AppBar`, and tapping back sends `GroupEvent2.CancelClicked`. Other scaffolds use their own names for the same two arguments: `showBack`/`onBack`, `hasBackButton`/`onNavigationClicked`, `onBackClicked`. I am moving every caller to `showNavigationIcon` and `onNavigationClick`, so this scaffold has to follow. Only the argument names change here. The visibility still comes from `showBackButton`, the click still sends `CancelClicked`, and the trailing lambda with the `TextButton` stays as the actions slot. The create state type in `app.group2` is now `State`. I import it as `GroupCreateState`, as the sibling content file does, so the parameter types here stay as they are. I am not renaming them throughout the file.

I still need to check that no other `AppBar` caller keeps an old parameter name. A test should pin two things. The navigation icon appears only when `showBackButton` is true. Tapping it emits `CancelClicked`, not some other event.